The free-trial checks used when showing plan prices are methods on PurchaseOfferingModelView, a display model. They should live in one shared place, apart from the model, so every screen makes the same decision and the model stays plain data. Visible behaviour should not change.

Today setPriceForPlan sets the price text from getPriceByDuration and the per-period string. It then calls plan.isFreeTrialAvailable with selectPlansListModel.isUserHasFreeTrial. If that passes, it calls plan.isFreeTrialAvailableByDuration with the same flag. When both pass, it shows customPlanView.freeTrial and sets unlockPackage to ppfBtnTryFreeAndUnlock. Otherwise it goes to the else branch. Because the checks are members of the model, the decision is tied to that class. Any other screen that needs the same answer has to reach into the model or copy the logic.

I'll turn both checks into standalone functions that take the plan and the user flag. The call site then keeps its shape, and the logic can be shared and tested without building a view. The old member methods probably go away, so every other caller needs a look and an update, including other view holders and any existing tests. I won't change the conditions themselves. A test should pin down that each combination of plan and flag gives the same freeTrial visibility and button text as before.